The banner and native ad view subclasses each override the same hooks under different names. One class has getSkipView, another getTitle, another getAdTitleView. One has getActionButton, another getBottomView, another getAdButton. Because of this, shared code can't treat the views uniformly, and each new style repeats the confusion. The overridden hooks should have one consistent, role-based naming across all ad view styles. NativeInteractionView should follow that naming for its title, description, click target, button, countdown update and layout id.

NativeInteractionView extends AbstractBannerView and overrides a set of hooks: onTick in its countdown helper, getSkipView, getSubTitleView, getBottomView, getActionButton and getLayoutResId. The same roles go by different names in sibling views such as InteractionAdView5, NativeInteractionView2, InteractionAdView4 and NewsAdViewHolder. The abstract bases are being normalized to role names: getTitleView, getDescriptionView, getClickView, getButtonView, getLayoutId and updateCountdown. Once that happens, every subclass has to rename its overrides or its @Override annotations stop compiling. I rename by the role each method plays, not by its old name. getSkipView becomes getTitleView. getSubTitleView, which returns sceneadsdk_sub_title, becomes getDescriptionView. getBottomView, which returns bottomButton, is the click target, so it becomes getClickView. getActionButton, which looks up bottom_btn, becomes getButtonView. Mapping by old name would be wrong, because InteractionAdView5 used getActionButton for the click view.

I change no method bodies, so the view lookups and layout resource stay exactly as they are. The countdown helper's onTick becomes updateCountdown. I still need to check that the base class's caller calls it under that name, or the countdown will silently stop updating. I also need to check other callers of the old names, such as any internal code calling getBottomView directly. A test should build each view style and confirm that getClickView, getButtonView and getDescriptionView return the expected views and that getLayoutId returns the expected layout. It should also confirm that the countdown text still updates.